On the password detail screen, tapping "Launch website" for an entry whose address isn't a web address does nothing at all; the user gets no hint why. It should instead show the "unable to open website" dialog, naming the address, with an OK button that closes it. Also, the screen's one-time-code countdown starts when the screen is shown but never stops when the app goes to the background, and the screen view isn't tracked. The countdown should run only while the screen is resumed, and the view should be reported. The screen should also show the password's strength and the code's remaining seconds.

Right now the layout collects `uiState.urlValidationEvent` with a lambda that checks for `ValidUrl` and calls `onOpenUri.k(url)`. For any other result it returns the unit value and does nothing. The validation itself already tells us the address is not a web address. The screen simply drops that answer, which is why the tap feels dead. The TOTP countdown is started by a launched effect keyed on `uiState.totpData` that calls `retryMonitoringTotp.b()`. Nothing ever calls the cancel side, so monitoring keeps going after the screen is paused. No screen-view event is sent either.

For the invalid address I need somewhere to keep it until the user dismisses the dialog. I'll hold it in a state object created through `o7_2.e`, which probably survives recomposition and configuration changes. The collector, `UpdateMessageCollector`, gets both that holder and `onOpenUri`. A valid result still opens the URI. An invalid one stores the address string. After the content, if the stored value is non-null, I show `AlertDialogs.ConfirmDialog`. Its title is `home_dialog_unable_launch_website_title` and its body is `home_dialog_unable_launch_website_description` formatted with the address. The confirm button is `general_ok`, and its action is a `StateResetAction` on the holder, which probably clears it back to null so the dialog goes away. I'm not adding a new field to `PasswordDetailUiState` and another reset callback. The event is already a one-shot that gets reset through `onResetUrlValidationEvent`. The dialog's visibility is purely local UI state, so keeping it inside the composable is simpler.

For the countdown I'll replace the launched effect with a lifecycle-aware effect (`ce.h_2.d`) driven by an `ActionCallback`. That callback receives `retryMonitoringTotp` and `cancelMonitoringTotp`, probably both already passed into this layout. On resume it restarts monitoring and tracks the screen view, and on pause it cancels monitoring. I still need to check that `cancelMonitoringTotp` is actually a parameter reaching this function. I also need to check that the resume branch of `ActionCallback` kind 2 really sends the screen-view event. Keying on lifecycle rather than on `totpData` also means a returning user gets a fresh countdown instead of a stale one.

Other parts move with this. `PasswordDetailContent` gains the strength line after the password field and the time-left line after the OTP field, using `DetailMessageLambda` kinds 0 and 1. In `TaskRunner`, the case that feeds the time-left text currently returns `totpToken.token`. It has to return `remainingLifeTimeInMilliSeconds`, or the "seconds left" would show the code itself.

Edge cases to think through. The time-left line is inside the `isTotpFeatureEnabled && totpToken != null` guard, so entries without TOTP show nothing there. The dialog must not show on first composition, only after a failed validation. If the user taps again while the dialog is open, the holder is overwritten with the same address, which is harmless. A valid address must still open directly with no dialog. The description uses the raw stored string, so a long or odd address just appears as-is.

Tests should pin down several things. A fresh detail screen for an entry with a normal URL and a TOTP secret shows "Strong". The text after "Copy one-time password" parses to a value above 0 and at most 30. The event "Event 301037: PasswordItemDetailsScreen" eventually reaches the SDK logger. For an entry whose address is "not a web address", the screen starts with no dialog. Clicking "Launch website" then brings one up.